The ambient ride stat types have names that don't say what they show. One is called an odometer but displays recorded distance. Others say "remaining" where the screen shows values to the destination, or "current time" where it shows local time. The type names should match the stats and labels users see, so the code stays easy to follow. Each stat must keep its current label.

Today toDisplayName maps each StatType to a string resource, and the ambient stat sheet sorts each type into BASIC or NAVIGATION in an exhaustive when. The resources already describe the stats well: stat_recorded_distance, stat_recorded_duration, stat_remaining_elevation_gain, stat_current_local_time. It is the constants that drift from them, like ODOMETER, RIDE_DURATION and CURRENT_TIME. I'll rename the constants and leave the string resources and the mapping itself alone. Users see no change, and the enum names line up with what each slot displays.

Both whens are exhaustive, so the compiler flags every branch that needs the new name. That covers this mapping and the category filter in AmbientRideStatSheetContent. The harder case is persistence. StatType is stored by name in UiDataStore and parsed with valueOf, so lists saved under the old names probably won't parse after the rename. I still need to check how that parsing handles unknown names and whether a migration is needed. Declaration order must also keep matching the ordinals the settings switch table expects. A test should pin each constant to its label resource, check that every constant is mapped, and check that a saved list round-trips through valueOf.